The listing methods in the Socios class each repeat the same pattern. They open the readable database, store the query result in a local typed with the full android.database.Cursor name, and then return that local. The record lookup in elemento also uses the fully qualified type. This is noisy and makes these near-identical methods harder to scan. It also hides the fact that the class already refers to the type by its short name in its return types. I want these methods tidied so they read cleanly, with every query, filter and ordering behaving exactly as it does today.

Each of listado, listadomorosos, listadopagdos, listadofisioterapia, listadologopedia, listadoapoyo and listadobebeteca gets a readable database from sociosBD. Each runs one rawQuery with a fixed SELECT on socios, and all of them end with ORDER BY numero_socio. The filters differ: none, Cuota<15, Cuota>=15, or Servicios equal to 0 through 3. Each method assigns the result to a local declared as android.database.Cursor and returns it on the next line. The methods already declare Cursor as their return type by its short name, so the fully qualified local is redundant. The temporary variable adds nothing either, because nothing reads it between the assignment and the return.

In each listing method I will return the rawQuery result directly, keeping the SQL strings exactly as they are. That keeps the Cuota split intact: below 15 counts as unpaid, 15 and above counts as paid, and the two sets are complements, which the doc comment describes. The Servicios ordinals also stay as they are. I considered folding the four Servicios methods into one parameterised method. I rejected it because it would change the public API that callers probably rely on, and this is meant to be a readability pass only.

elemento is different because it does use its cursor afterwards: it calls moveToNext on it and builds a Socio from the row. There I keep the local but declare it with the short Cursor name, matching the rest of the class. I am deliberately leaving the query text and the row mapping in elemento untouched.

The short name has to resolve to android.database.Cursor. The existing return types suggest an import is already in place, but I should confirm it and make sure no other Cursor type is imported instead. If one were, the unqualified local in elemento would fail to compile or bind to the wrong type. No callers need to change, since the signatures and return values stay the same. A test should check that each listing method still returns the same rows in numero_socio order. It should also check that a socio with Cuota exactly 15 appears in the paid list and not the unpaid one. Finally, elemento should still return the matching Socio for an existing _id and null for a missing one.